The screen tests that open another screen for a result take whatever activity was started next. Robolectric keeps one shared record of started activities, so an earlier unrelated launch can be returned instead. The wrong intent then breaks the test. Each test should get the launch of the screen it expects, or fail clearly when that screen was never launched.

In the check-in test, tapping `more` on the `CaptureActivity` scanner should open the album picker. The test takes the result of `shadowOf(scanner).getNextStartedActivityForResult()` and treats it as the `MatisseActivity` launch. Because that record of started activities is shared, the next entry can be some other screen that was started earlier. The test then builds and feeds the wrong intent. The same weakness runs through the template, review, support-order and ship-goods tests.

The crowdfunding helpers now have a `startedForResult(from, target)` that pops entries until one's component class name matches the target. It skips entries with no component, and it throws an AssertionError naming the target if the record runs out. I expect the action module's `ActionScreens` to gain the same helper. Here I statically import it and ask for `MatisseActivity`. One edge case: entries skipped on the way are consumed. A later lookup in the same test should therefore never need an earlier launch. The test should confirm the picked QR picture still comes back to the scanner as before.